The session-checker contract returns an untyped, nullable result. Every caller has to cast it and guard against null just to get the scrypt parameters of a new auth challenge. It should hand back those parameters directly, typed and non-null, and be usable outside the auth module.

`ScryptParamsRepositoryImpl.get()` returns the result of `apiResultProcessor.processAndMap` with an inferred type. It passes `scryptApi.requestChallenge()`, a `ScryptParamsMapper`, and error signatures that map failures to `CommonException`. That inferred type is probably nullable. `SessionChecker` currently declares `check(): Any?`, which tells callers nothing. I am retyping `SessionChecker` to `get(): ScryptParams`. The override then has to state `ScryptParams` explicitly and produce a non-null value. I assert with `!!` on the processed result rather than widen the interface back to nullable, because failures already go through the error signatures.

One edge case remains: if `processAndMap` ever yields null without throwing, callers now get a `NullPointerException` instead of a mapped `CommonException`. The handling of that path still needs a look. The public interface now exposes `ScryptParams`, so that class must become public or it will not compile. `Formatter2` likewise becomes public and returns a non-null `String`. Callers of the old `check()` need updating. Tests should cover three things: a successful challenge maps to the params, error codes still raise `CommonException`, and what a null result does.